NetworkResultReporterProvider, like the other reporter providers, is declared against the unclear types `oi.e_2` and `Ai.a_2`. The class can't be read as an ordinary injection factory. It should be expressed in terms of the standard Dagger factory and javax.inject provider types, consistently across all reporter providers.

Today NetworkResultReporterProvider implements `oi.e_2` and holds two dependencies typed as `Ai.a_2`, one for the ReportingClient and one for the FeatureFlags. The constructor and the static `create` method take the same two arguments and just store them. The names are unclear, but the shape is a plain Dagger factory: two injected providers and a `create` entry point. So I'll implement `dagger.internal.Factory` and type the fields and parameters as `javax.inject.Provider`. I'm keeping the raw, fully-qualified types rather than adding generics or imports. That keeps the edit minimal and matches how the sibling providers (PushReporterProvider, AuthReporterProvider, ProfileReporterProvider and the rest) are being rewritten in the same pass.

Any callers that build these providers from `Ai.a_2` instances will probably need updating, and the rest of the class (the `get` method, if any) still needs a look to confirm it only calls the provider's `get()`. A compile check is the main test. Beyond that, a small test should check that `create` with two mocked providers yields a factory whose output is built from those same dependencies.